The main menu now has a Network Game entry that joins the game at the configured address, but the flow tests never play through it. Nothing checks that a player can actually reach the map, pick a side, and get ready. Nothing checks either that losing the server brings up a clear "Disconnected from game." message instead of leaving the player on a dead map. I want a flow test that runs this whole path against a real local server, so that later changes to the joining, picking or disconnect handling cannot quietly break it.

The other flow tests drive single-player screens only. The network path has several steps. The menu opens a `ReconnectScreen`, and choosing Join calls `ManagedSession.join`, which starts a `GameSession` and, because the address is this machine, a `Lobby` that tries to map the port. The `MapRenderer` opens only once `isJoined()` holds. `FleetPanel.update` now returns early while `game.getEntity()` is null, because the player is assigned only after a pick. I would rather exercise all of this over a real connection than mock the session, since the wire traffic is exactly what I want covered.

The test starts a `GameServer` stub on port 0 so the OS chooses a free port. It writes that port into the "torteno" preferences, where `GameConfig.getPort` probably reads it. The host presumably stays at its local default, so the game counts as hosted here. In the headless run no router maps the port, so the map should open in `Phase.WARN`, the LAN notice. Joining, assigning and disconnecting all happen on background threads. Each wait therefore polls with a short sleep plus one frame, bounded at 3000 rounds, so a hang fails the test instead of blocking it. Cleanup goes in a finally block: stop the server and remove the port preference so other tests see the default. That means `stop` runs twice on the normal path, and I still need to confirm it tolerates being called again.

The test should pin down these points. Menu entry 4 followed by Join (choice 0) reaches the map. Dismissing the notice moves to `PICK`. Clicking the second row of the pick list gives the player entity index 1 by the time `INFO` shows. Pressing the exit button after the setup phases leaves the player in `WAIT`. Stopping the server replaces the map with a screen whose message starts with "Disconnected from game."